The Jewel menu tests each repeat the same two-step "press right soft, then wait for the main menu to come back" sequence after visiting Help, About and Exit. The same copy-paste recurs across the Jewel, Lines and Solitaire tests. I want that return path expressed once, in the test driver, so every test that goes back to the main menu reads the same and stays easy to change.

Right now the help, about and exit tests in JewelMenuTest each call `d.key(JewelDriver.RIGHT_SOFT)`, then cast the result of `d.waitFor(MenuScreen2.class)` to MenuScreen2. After that each asserts the menu's `mode` field: 1 after help, 2 after about, 0 after exit. The pair is identical in all three places. It is part of a wider tidy-up of the driver, where repeated navigation also moves into helpers such as `waitState` and `toPlayMenu` in JewelDriver, and `toSoundPrompt` and `toOptions` in LinesDriver. So the natural home is a `backToMainMenu` method on JewelDriver that presses right soft and returns the waited-for MenuScreen2.

I keep the helper narrow: key press plus wait, nothing more. The pre-key waits differ per test and stay in the tests. Help needs a scroll and the `scrollY` check, about waits for `transitioning` to be false, and exit sleeps first. Folding those into the helper would hide timing each test depends on. The `mode` assertions also stay in the tests, since they are the point of each test. Behaviour should be unchanged, so the three tests should still pass with the same mode values. That they pass is the check that the extraction kept the same key and the same wait.